On the phone login screen, both the verification-code login and the one-click login write the token and refresh token straight into the local auth store and then flip the logged-in flag themselves. Anything else the app should do after a successful sign-in, such as bringing up services, setting flags, starting sync and loading quotas, never runs from this screen. Both login paths should go through the app's shared post-login sign-in routine, so the session is set up at once and the rest follows. Logging in here should then behave the same as logging in anywhere else.

Today the verification-code callback and the one-click callback each take the LoginResponse and call AuthTokenStore.saveToken and saveRefreshToken. They then save the user, and the code path also saves the phone. Last, each calls setLoggedIn(true) directly. Both then call fetchUserDetail with the token, show the "登录成功" toast and call goToMain. The existing comment even spells out that token, refresh token, user and phone are saved before the flag is set. So this screen owns the whole session write by hand. A shared onLoginSuccess extension on AuthTokenStore now exists, living in a Kotlin file, and it is meant to store the session and then start services, flags, sync and quotas. This screen bypasses it, so a user who logs in here probably misses that post-login work.

I will route both paths through that shared routine instead of copying its steps into the Activity. Copying is what the present code invites: add more calls next to setLoggedIn. That would split the sign-in logic across screens again and drift over time. The routine is a suspend function, and this class is Java, so I need a small bridge. I will add a private onLoginSuccess(LoginResponse) helper that launches a coroutine and calls OnLoginSuccessCoroutineKt.onLoginSuccess. It passes AuthTokenStore.INSTANCE, the application context, the token, the refresh token, the user id and the continuation. I use BuildersKt.launch on a CoroutineScope over Dispatchers.getMain().getImmediate(). Because we are already on the main thread inside a Retrofit callback, the immediate dispatcher runs the coroutine synchronously up to its first suspension. That matters: goToMain runs right after, and the session should already be written before the main screen reads it. I should check that the shared routine writes token and logged-in state before it first suspends; the doc comment I'll write claims "the session at once", so that needs to hold. I pass the application context, not the Activity, because the launched work can outlive this Activity once goToMain finishes it.

Edge cases: getToken() may be null, and I will pass an empty string instead. getUser() may be null, and the user id then falls back to 0L. The refresh token passes through as is, so I need to confirm the Kotlin parameter is nullable. The explicit saveToken, saveRefreshToken and setLoggedIn calls go away on both paths. saveUser stays on both paths, and savePhone stays on the code path, and both run before the new call. I'll rewrite the comment so it says user and phone are saved before sign-in sets the flag. fetchUserDetail still receives loginResponse.getToken() directly, so its behaviour does not change.

The scope here is fire-and-forget, with no handle and no cancellation. That is acceptable because the work belongs to the app, not to this screen. The new imports are EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers and the Kt class. Other login entry points probably need the same treatment, but that is separate work.

A test should show that after each login path succeeds, the token, refresh token and logged-in flag are present before goToMain. It should also show that the shared routine is called with the response's user id, or 0 when the user is missing. A null token should reach it as an empty string and not crash. A phone should be stored only on the code path.